When My Visit requires a profile, a visitor who is not signed in should be offered the sign-in call to action on the My Visit screen. Today that prompt depends on whether the profile is complete, so the visitors who most need it may never see it.

In MyVisitFragment.onLoadFinished, the profile container holding the sign-in text and button becomes visible when ProfileModule.getInstance().isProfileComplete() is true. That ties the prompt to the wrong state. The call to action is meant for someone not signed in, and only when My Visit asks for authentication. The right condition combines three checks: the visitor is not logged in, the profile module is activated, and isMyVisitAuth holds. I'm taking the ProfileModule instance once and testing all three rather than adjusting the completeness check, because completeness doesn't say whether the person is signed in. I leave the text fallback as it is: when authMyVisit is null, the text and button stay empty.

For the test in MyVisitTest, I start from a clean launcher with nobody signed in. I load the AuthGeneral row from the current session's DAO, set myVisitAuth to true, update it, and press the myVisit home button. The test should then pin that profile_myvisit_connect is VISIBLE. This depends on the profile module being activated in the test event, which probably holds but is worth a check.